Transformed and scaled NPCs render or behave wrongly. Some NPCs whose appearance depends on a varbit or varp pick the wrong variant or skip the transform. Models come out badly lit or wrongly sized, scaling fires or is skipped at the wrong times, and the model cache can hand back another NPC's model. Separately, asking for a footprint id can crash when chathead or model data is present but footprint data is not, or has a different length. NPC definitions should decode their fields consistently everywhere, and footprint lookups should fail quietly instead of throwing.

In NpcDefinition, every integer field is read through a multiplier, and the same field has to be read with the same multiplier everywhere. That is not true today. The transform check tests varbitId with one constant and then hands VarLookup.resolve a different one. The varpId check uses a constant that differs from the one used to index ByteCodec2.varps. In the model path, the cache key multiplies id by a value that probably differs from how id is read elsewhere, so keys may not match the real NPC. The scale guard reads heightScale with -240939140 but scales with -357802445, and it reads widthScale with -392630833 in the guard but -1781792210 in the call. The light call passes huge numbers where small lighting parameters belong, and it reads modelShiftY through a constant that looks wrong.

The fix is to pick one constant per field and use it at every read. For varbitId that is 922881627 in both the check and the resolve call. For varpId it is -838325139, which the varps lookup already uses. For id in the cache key it is -1855788329. For the scale it is -392630833 for width and -357802445 for height, in both the guard and the call. I still need to check those values against the field writers in the decode code rather than trust any single read site. The light arguments become 64 and -30 in place of the two stray large values. The modelShiftY multiplier becomes 18745239, which also needs the same check. The comment about scaling being skipped only when both values compare equal to 128 stays true once the guard reads the fields the same way as the call.

getFootprintIdChecked tests models for null and bounds idx by chatheadModels.length, then indexes footprintIds. If footprintIds is null while models is not, it throws a NullPointerException. If footprintIds is shorter than chatheadModels, it throws ArrayIndexOutOfBoundsException. Guarding and bounding on footprintIds itself fixes both cases. The flag check and the fallback return stay as they are.

Tests should cover several things. An NPC keyed on a varbit should resolve the right child, and likewise one keyed on a varp. Two different NPC ids must produce distinct cache keys. A 128/128 NPC must not be scaled, while a non-default one should be scaled by its stored values. Footprint lookups should return the fallback for null or short footprint arrays.